The trade settings give the account name and session port the wrong types: the account name is held as a number and the port as text, so logout cannot clear them properly. There is also nowhere to keep the current login state. The built-in default server should point at the local machine instead of one fixed private-network host.

In TradeConfig today, accountName is an int and sessionPort is a String. Both are backwards. Account names come back from the trade server as text, and a port is a number. The new SessionManager.clear() forgets the session on logout by setting accountName to null and sessionPort to 0, and that only compiles once the types are swapped. I could convert values wherever they are used, but every caller would then need parsing and formatting, so I fix the declarations instead. Any code that currently assigns or reads these two fields still needs a look and probably needs adjusting.

I am adding a static loginState String next to token and lastError so the login flow has somewhere to record where it stands. The static block still adds exactly one default Category with level 9000 when serverList is empty. Only its code changes, so it targets the local machine. A test should check that clear() leaves accountName null and sessionPort 0, and that the default list holds a single entry with the new code.